Buying treasure tickets is only exercised from a fresh period: 100 of 100 left, five bought, 95 left. Nothing checks what happens when a purchase takes the last tickets of a period. That case should work end to end. The five points-priced tickets are paid for (player01 goes to 450 points), period 3 is drawn, and period 4 opens. The detail screen then reads "剩余100/100张". The success page should still show the period actually bought (3) and the buyer's five codes, not details of the newly opened period.

The current test for treasure 71 starts from an untouched period, so remain reads "剩余100/100张" before the buy and "剩余95/100张" after it. It checks the purchase by counting five entries in the first product's tickets array. That only covers the quiet path. The interesting moment is when a purchase sells the period out. The backend then probably draws it and rolls the product to a new period. Anything that re-reads "the current period" afterwards, such as the success page, can easily show period 4 with no codes instead of the period the user paid for.

To set up that state, I seed the first product of the fake treasure data with 95 tickets sold to another account ("gone01", memId 1002). Their ticket numbers come from a separate range (20000000 upward) so they can't be confused with the buyer's. With that, the detail screen should open at "剩余5/100张", and buying five tickets sells the period out. The tickets-array size is no longer a good assertion, because after rollover that array probably belongs to the new period. I assert instead that the product's period is now 4, and that remain returns to "剩余100/100张" once the activity refreshes.

I also want to pin down the success page, not just that it is launched. I take the started intent from the detail activity's shadow and build BuyTreasureSuccessActivity from it. Then I wait until tv_treasure_code starts with "10000001". After that I assert that tv_treasure_periods reads "3" and that the codes read exactly "10000001，  10000002，  10000003，  10000004，  10000005", with the full-width comma and two spaces as the separator. So the period and codes have to come from the purchase result or the launching intent, not from a fresh lookup of the product. If the success activity or the fake server doesn't carry them through today, that code needs a look and a fix alongside the test.

The points check on player01 (450) stays as it is, so the sell-out path still charges normally. Edge cases I keep in mind: the draw and rollover must not eat or renumber the buyer's codes, and the refreshed detail screen must reflect the new period rather than a stale sold-out count. Other tests in the suite are being extended in the same spirit, asserting on what the user actually sees, and this one follows that pattern.